The asset readers in FaceModelsComponent are released through a helper, `d6.f_2.o`, whose name says nothing about what it does or whether it handles a failing close correctly. Each of the four model-loading blocks reads a text asset and then closes its reader with this call, once on the exception path with the buffered exception and once on the normal path with null. The cleanup should go through the standard, recognisable close-with-primary-exception routine, so anyone reading or maintaining the loading code can tell at a glance that readers are closed and that suppressed close errors are handled properly.

Today each of the four loading blocks follows the same pattern. It reads a reader into text, and if reading throws, it stores the exception, rethrows it, and in a finally calls `d6.f_2.o(reader, bufferedException)`. On success it calls `d6.f_2.o(reader, null)`. The shape matches Kotlin's `use` expansion, so the helper is very probably meant to be the close-finally step. But its name is unclear, and I can't tell from the call sites whether it attaches a close failure to the primary exception as suppressed. The file already depends on the Kotlin stdlib through `TextStreamsKt`, `LazyKt` and `Intrinsics`. So the natural fix is to call `kotlin.io.CloseableKt.closeFinally` directly and import it. Its contract is exactly this: close the Closeable, and if a cause is given, add any close exception to it as suppressed; otherwise let the close exception propagate.

I'm keeping the try/throw/finally structure and the null argument on the success path as they are, and only swapping the callee in all eight places: reader3, reader5, reader7 and reader9, each with its exception path and its normal path. I'm not rewriting these blocks into a helper or `use`-style lambda. The file is Java, and collapsing the blocks would change more code than the naming problem justifies. Elsewhere, I still need to check whether `d6.f_2.o` is used by other files. If nothing else references it, it can probably go. I also need to confirm that `closeFinally` is reachable from Java in the stdlib version in use.

A test should pin down the close behaviour. With a reader whose read and close both throw, the read exception should propagate with the close exception attached as suppressed. With a reader whose read succeeds but close throws, the close exception should propagate. It should also confirm that each of the four readers is closed exactly once.